The VIP purchase tests only check the protocol-consent path. Nothing confirms that opening the VIP screen shows the expected set of pages, or that tapping the "be VIP" button leads to the purchase screen for the right level. A broken page list or purchase entry could ship unnoticed.

The existing tests in VipPurchaseTest build ActVip with Robolectric and check the wxpay protocol toast and that no activity starts. I want a test that covers the normal path. It should build the activity and read the adapter on the view pager v_view_pager. I expect 4 pages, because the online config probably switches the diamond page off. If that config default changes, this count is the first thing to look at, so I note the reason in a comment.

The test then clicks vBeVip and reads the next started activity-for-result from the shadow. It asserts that the component is ActBeVip and that the "targetLevel" string extra is "4". I'm relying on the default selected page mapping to level "4", which I should confirm against how ActVip sets the initial page. No production code needs to change.